The main screen has three bugs. Opening a page whose sensors differ from the last page's leaves the sensor rows stale. A second Back press during a page's slide animation corrupts the page stack. The TIMED countdown keeps redrawing after the screen is destroyed. All three should behave correctly.

In the sensor-box update, when sensors are wanted and the box is not yet showing, I call showActiveSensorViews, animate the height and make the box visible. When the box is already showing, nothing happens, so a new page with a different sensor set keeps the old rows. An else branch that calls showActiveSensorViews fixes this. It swaps the rows in place without re-running the open animation. In onBackPressed, each press pops the stack twice and asks for the previous page. A press while `transitioning` is true still pops, but replaceFragment probably drops that page, so the stack loses entries. I return early in that case, still reporting the press as handled, rather than queueing it.

In onDestroy, I cancel sensorHelper.refreshTimer when it is set, next to the mode receiver teardown. Tests should check three things. The rows should change to "8 0 0" after updateSensors with light and proximity. Two quick Backs should end on ProximityFragment, and the next Back on SettingsFragment. After destroy, scheduling on the captured timer should throw IllegalStateException.